The VIP purchase result handler in the MireRen dialog no longer fits the current APIs around it. It uses an outdated accessor for the VIP reward type and an outdated way of starting the follow-up order check. The screen should behave as before: show the right toast after a successful VIP purchase, then have the view model start another order check in its own scope.

When a charge succeeds, the handler shows one of two toasts. If `discountNumber` is above zero, it shows a discount toast. Otherwise it shows a reward toast built from `ReminderToasts.RewardType.Vip` and the `remind_toast_title_vip` string. Before building that reward toast it reads `ReminderToasts.toastHolder` into a local `Lazy` that is never used, and it reaches the VIP type through a static `INSTANCE` field. After the toast, it launches `CheckMireRenCoroutine(viewModel, null)` on the view model's scope. That relies on the coroutine class being a block whose constructor takes a continuation slot. Neither access pattern matches the current classes, so I drop the dead `toastHolder` read and get the VIP type through its companion accessor.

The order-check class now takes only the view model and exposes `invoke(continuation)`. It is probably no longer the two-argument suspend function that `BuildersKt.launch` expects. I could make that class conform to the launcher, but it is simpler to wrap it in a lambda that ignores the scope and forwards the continuation. I keep `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and the discount branch stays as it is. A test should check three things:
- A success with no discount shows the VIP reward toast with the VIP title and the server content.
- A success with a discount shows the discount toast.
- In both cases exactly one order check starts in the view-model scope.